TradeInfo and other classes call Gson through the unclear names `e` and `a`. These do not match the library's public API, so the code probably won't build against the standard Gson dependency. JSON serialization should use Gson's documented API and keep its current behaviour.

Today the trade serialization imports `com.google.gson.e` and calls `new e().a(this)`, appending the result to `sb` only when `getTradeTime()` and `getAmount()` are non-empty. The names `e` and `a` are unclear. They are not Gson's public class and method, so the dependency almost certainly has to be the standard Gson API. The direct fix is to import `com.google.gson.Gson` and call `new Gson().toJson(this)`, which appears to be what `e().a(...)` meant. I won't add a shared Gson instance or a custom builder here, because that could change field naming or null handling and therefore the persisted format. The existing comments warn that this format already depends on every field.

The same pattern exists elsewhere, for example in `BaseResponse`, where `new e().a(resultList)` runs before the null check. Every remaining `com.google.gson.e` reference across the project still needs a search. A test should check two things. First, a TradeInfo with both time and amount set should produce JSON containing those values. Second, an empty time or amount should append nothing.